The substructure search code compares query atom types against bare numbers: 110 for an atom list, 238 for a not-list, 113 for any hetero atom and 112 for any atom. These numbers carry no meaning on their own. They only match the atom model by coincidence of value, and they would silently break if those codes ever changed. I want the generic query atom types to be referred to by the atom class's own named constants in every place this file checks them. Matching behaviour must not change.

In SubstructureSearch the atom-type checks rely on bare integers. The first matching routine runs when ignoreAtomType is false. It treats 110 as an atom list and requires queryMol.inAtomList to accept the target atom. It treats 238 as a not-list and requires inAtomList to reject the target. It treats 113 as any hetero atom and rejects hydrogen (1) and carbon (6). For 112 it accepts anything, and every other value must equal the target type. A second routine does the same checks in a different order, with an extra allowance that the target type may equal the query type. Finally, atomScore gives the flat carbon-like score of 3 * 2 to 6, 110, 112, 113 and any number at or past elemAnal.length, before adding the neighbour count.

The trouble is that these numbers copy the query-atom codes from the atom model with nothing tying the two together. A reader has to trust the comments, and any drift between the codes and this file would go unnoticed. The atom class, MolAtom, should already have named constants for these codes: LIST, NOTLIST, HETERO and ANY. I need to check that they exist and hold exactly 110, 238, 113 and 112. If they do, the fix is to import beldetia.struc.MolAtom and use those names in all three places.

One alternative the code suggests is to declare private constants inside this class. That would only move the duplication, so I prefer to point at the atom class, which owns the codes. I will leave the element numbers 1 and 6 as they are, since they are real atomic numbers and not query codes. The order of the conditions and the extra equality allowance in the second routine also stay exactly as they are; this is a pure renaming. The comment above the first block still names the raw numbers, and that is acceptable as documentation.

There is one edge case in atomScore. The constant 238 was never in its special list, and it still won't be. Whether a not-list query falls through to the elemAnal.length check depends on that array's size, which I won't change here. For testing, the existing substructure tests should pass unchanged. It is also worth adding tests that cover a list query, a not-list query, a hetero query against carbon and hydrogen, and an any-atom query, so that the constant values are held in place.